The notification scheduling code is hard to read and partly misleading. Alarm and notification setup passes raw numbers and misplaced constants: alarm type 0, a one-day interval written as 86400000, a PendingIntent flag taken from the Intent class, and system services looked up through an activity instance or by bare strings. Readers need comments to decode these, and the Intent flag hides what PendingIntent behaviour is meant. The scheduling, cancelling and boot-time rescheduling of daily reminders should say plainly what they do. Each reminder should carry its latest data when it is rescheduled under the same id.

In NotificationServ, both stopAllNoticfy and addNoticfy get the AlarmManager through LOL.getInstance().ALARM_SERVICE, which reads a static constant through an instance. Both build the broadcast PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an activity-launch flag and means nothing to PendingIntent. Its value happens to be the same number BootReceiver's comment gives for PendingIntent.FLAG_UPDATE_CURRENT, but that number is really PendingIntent.FLAG_CANCEL_CURRENT, so it behaves as a cancel today, but nobody reading it would know that. The repeating branch then calls setRepeating(0, ..., 86400000, sender) and needs a comment to explain that 0 is RTC_WAKEUP and the number is one day.

I plan to use Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY so the code carries its own meaning, and to drop the comment that only decoded the numbers. For the flag I want a real PendingIntent constant. I choose FLAG_CANCEL_CURRENT instead of writing FLAG_UPDATE_CURRENT explicitly. A reminder with the same key always gets a fresh PendingIntent whose "json" extra is the new one, and any holder of the old one can no longer fire it. This keeps today's behaviour, but I have to check its interaction with am.cancel. In stopAllNoticfy, getBroadcast with FLAG_CANCEL_CURRENT cancels the existing PendingIntent before am.cancel runs. So am.cancel may not match the old alarm record, but the old alarm can no longer deliver. That should still stop the reminders, but it needs a look on a device. The same holds for the comment in addNoticfy that relies on AlarmManager replacing a matching alarm.

The same cleanup belongs in the files that share this flow. BootReceiver should compare against Intent.ACTION_BOOT_COMPLETED, look up the service with Context.ALARM_SERVICE, step the trigger time forward by AlarmManager.INTERVAL_DAY, and use the same FLAG_CANCEL_CURRENT so that boot rescheduling and addNoticfy agree. AlarmReceiver should use Notification.DEFAULT_SOUND and Context.NOTIFICATION_SERVICE. Main should use LayoutParams.MATCH_PARENT, and LOL should use Color.TRANSPARENT for the web view background. Those are plain renames of equal values.

A test should check several things. Scheduling the same id twice must result in one delivered broadcast that carries the second json. After stopAllNoticfy, none of the configured ids fires. A repeating reminder is set as RTC_WAKEUP with a one-day interval, both from addNoticfy and after boot.